Tapping a file input on a page inside the app's WebView does nothing. Download links also do nothing: ordinary http/https files and inline data: URLs alike. Users cannot attach files or save anything the site offers.

The app should open the system file picker for file inputs and hand the chosen files back to the page. Web downloads should go to the public Downloads folder, using the page's session cookies and user agent and showing a completion notification. Data: URLs should be saved to a location the user picks. Older Android versions need storage permission handled.

MainActivity already has most of the scaffolding but none of the behaviour. It holds a `filePathCallback` field. It registers a `fileChooserLauncher` and a `permissionLauncher` through `ResultCallbacks` with tags 0 and 1. Nothing in the activity starts either launcher for a file input or a download, so the page's requests go unanswered. The only outward action the activity takes is opening external URIs. I also want to rename `openExternal2` to `openExternal`, since the suffix no longer means anything.

For file inputs I'll add a `chooseFile` method that the chrome client can call with the `FileChooserParams` and the callback. If a previous callback is still pending, I answer it with null first. Otherwise that page's input stays stuck waiting. I then store the new callback and launch `params.createIntent()`. If the launch throws `ActivityNotFoundException` or `IllegalStateException`, I clear the callback and return false, so the WebView knows no picker was shown. Tag 0 in `ResultCallbacks` then delivers the `Uri[]` and clears the field, so each callback is answered exactly once.

For downloads, a `downloadFile` method guesses the file name with `URLUtil.guessFileName` and branches on the scheme. For http and https I use `DownloadManager` rather than fetching the file myself. It survives the activity going away and gives the completion notification for free. It does not share the WebView's session, though, so I copy the cookie from `CookieManager` and the user agent into request headers, skipping either one when it is null. On SDK 28 and below, writing to the public Downloads folder needs `WRITE_EXTERNAL_STORAGE`. If that permission is missing, I park the request in `pendingDownload` and ask through `permissionLauncher`, and tag 1 enqueues the request only when the result is true. Otherwise I enqueue at once.

Data URLs cannot go through `DownloadManager`. I keep the URL and mime type in fields and launch `downloadLauncher` with the guessed name, letting the user choose where to save. The default branch of `ResultCallbacks` decodes the payload, as base64 when the header ends in `;base64` and percent-decoded otherwise. It then writes the bytes on a background thread. I need to confirm that `downloadLauncher` is registered with a contract that returns a writable `Uri`. Any other scheme, blob: probably among them, is silently ignored for now.

The other half of the work is keeping MainActivity compiling against the renamed `WebBridge` members. The changes are `destroyed`, `paymentReturnUrl`, `paymentRequestId`, `paymentHandled` and `paymentFromNavigation`, plus `loadTask`, `messageChannel`, `setUiState`, `updateInternalPage` and `buildStartUrl`. `UrlPolicy` now exposes `classify` and `isInternal`, and the equality helper is now `Equality.areEqual`. The install helper type is now `ApkInstaller`. The ready-update state check uses `OpeningPage`, and what that name is meant to convey is unclear to me. The saved-state keys such as `banling.payment.return_url` stay exactly as they are. That way a bundle saved before this update still restores into the renamed fields.

Tests should check the following. A second `chooseFile` call answers the first callback with null. A failed launch clears the callback and returns false. An http download carries the cookie and User-Agent headers only when they are non-null. On SDK 28 or lower without permission, nothing is enqueued until the permission result comes back true, and a denial drops the request. A data: download records the URL and mime type and launches with the guessed name. Payment state round-trips through `onSaveInstanceState` and `onCreate` under the unchanged keys.